The Firebase messaging service builds its notifications with confusing leftovers. Both notification paths compute a default system notification sound that is never used. The sound they actually play, the bundled "bell" resource, sits in a variable called soundUri2. In the new-order path the notification id is a bare variable named m. A reader cannot easily tell which sound is played or what the id is for. The notifications should keep behaving exactly as now, with the bell sound, the same text and the same ids, but the code should read plainly. This matches the naming cleanup under way in the fragments and the registration screen.

In MyFirebaseMessagingService there are two places that build a notification. One is the new-order path, with the new_order_title and new_order strings. The other is the data-driven path, which uses data.get("title") and data.get("body"). Each computes soundUri from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), then builds soundUri2 from "android.resource://" plus the package name plus "/raw/bell", and passes only soundUri2 to setSound. The default-ringtone value is dead code. Its presence suggests the default sound might be used somewhere, and that is misleading. The new-order path also stores the millisecond-derived id in m before calling notify.

I'll delete the unused default-URI line and give the bell URI the name soundUri, so each setSound call reads setSound(soundUri). That is the only place the name is read in each branch. Once both getDefaultUri calls are gone, RingtoneManager has no other use in this file, so its import goes too. Uri is still needed for Uri.parse and stays. I'll also rename m to notificationId.

The alternative would be to keep the default sound as a fallback in case the raw resource is missing. Nothing uses it today, so that would be new behaviour rather than a cleanup, and I'm leaving it out. I'm also keeping the small differences between the two paths. The first uses getPackageName() on the service and the second uses App.getInstance().getPackageName(). The request codes also differ: currentTimeMillis in one, 0 in the other. Unifying these is out of scope, because this change should be behaviour-neutral.

A check should confirm that both paths still post a notification whose sound is the raw/bell URI for this package. The new-order id should still come from (int) System.currentTimeMillis(). Beyond that, the file only needs to compile cleanly without the removed import.